Every call test (video calls, voice calls, call rating) starts the same way. The user logs in through the app, the chat hub opens, and the test waits until both the app's core and the peer's core register with the relay. Each test repeats those few lines, along with their assertion messages and imports. This duplication makes the tests noisy, and any tweak to the login-and-register step has to be made in many places. I want one shared way to reach the "logged in and both sides registered" state, so each test reads as just its scenario.

Right now each call test does the same setup by hand. It calls ChatTestSupport.loginThroughApp with an account and password, and asserts that the returned hub intent is not null. It builds and shows MainActivity from that intent with Robolectric. It then asserts that peer.until eventually sees both CoreHolder's registrationState at RegistrationOk and peer.registered() true. The test keeps the ActivityController for later. This block appears twice in VideoCallJobTest, twice in VoiceCallJobTest and once in CallRatingJobTest. The only thing that changes between copies is the account number; the password is "secret123" in every copy.

The natural home for this setup is CallPeer. It already owns until() and registered(), and every one of these tests already holds a peer at that point. A static helper in ChatTestSupport would have to take the peer as an argument anyway, so a method on CallPeer that takes the account and password and returns the ActivityController fits best. The assertion messages should stay word for word, so a failure still reads "the login lands on the chat hub" or "both cores register with the relay". The wait also keeps using until(), which pumps the app and the peer core for up to a minute.

Once the block moves, the LinphoneCore import is no longer needed in VideoCallJobTest. It probably isn't needed in the other test files either, along with CoreHolder, and each file still needs a look for other uses before I drop them. CallPeer gains the JUnit assert, Intent, MainActivity, CoreHolder and Robolectric imports. This is purely a refactor: the existing call tests should pass unchanged, and that is what pins the behaviour down.